When surfing on the earth board, crossing a gap ahead drops the board, even when there is still solid ground under the player or just past the gap. The board should keep hovering over a short gap and only fall when there is no ground either here or ahead.

The surf code probes the ground twice. One probe gives floor, for the ground here. The other gives ahead2, for the ground about 0.9 blocks forward, starting at 1.6 up and reaching down to 2.5 below. It then takes Math.max(floor, ahead2) so the board rises for the higher of the two. The trouble is that surfGround probably returns NaN when the probe finds nothing. Math.max with a NaN gives NaN, so a single miss over a gap wipes out the other, valid height, and the board acts as if there is no ground at all.

The fix is to let a miss fall back to the other probe. If floor is NaN I use ahead2, if ahead2 is NaN I use floor, and otherwise I keep the max. Ground becomes NaN only when both probes miss. I'll update the comment to match. The test should clear a gap two blocks long and three deep in the surf path. It then checks that after surfing the player is still above y 0.3, as well as moving forward.